Several adapters and listeners, including the forum comment adapter, call setVisibility with bare integers 0 and 8. That is hard to read and easy to get wrong. Every visibility call should use Android's named visibility constants so the show/hide intent is clear. Behaviour must not change.

In ForumCommentAdapter's bind logic, the comment's attachmentLayout and replyList are toggled with setVisibility(0) and setVisibility(8). When there are sub-comments and the comment is collapsed, the attachment layout shows and the reply list hides. When it is expanded, the two swap. With no sub-comments, both hide. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the code is correct, but a reader has to recall those values, and a typo such as 4 (INVISIBLE) would keep space reserved without anyone noticing. I'll swap each literal for View.VISIBLE or View.GONE. That keeps the same branches and the same resulting values, and it needs an android.view.View import in this file. A wrapper helper would be more indirection than this needs.

The same literals appear in the click listener for forum comments, the courier, email, conduct, teacher-answer and statistics adapters, and in some observers. Those should get the same treatment, plus imports where View isn't already imported. No runtime difference is expected. Any test would only confirm that the three expanded, collapsed and no-sub-comment states still give the same visibility for both views.